In the race pause menu, choosing quit opens a confirmation box. If the player answers no, the menu cursor jumps to a different entry instead of staying on quit. It should remain on quit so backing out of the prompt feels natural.

In the pause-menu handler, the quit case makes the "st0" and "st3" widgets under the "st5" control visible. It then calls openMessageBox with the confirmation prompt and type (byte)1, and breaks. openMessageBox resets selectedItem to 1. Nothing restores it, so when the box closes with "no" the pause menu's cursor sits on entry 1 rather than on quit, which is entry 3.

I could change openMessageBox so it stops touching selectedItem. But other callers probably rely on that reset, so I'd rather restore the value locally: set selectedItem back to 3 right after the box opens. Before I do, I need to confirm that the message box tracks its own yes/no choice separately. If it reads selectedItem, setting it to 3 would break the prompt. A test should open pause, pick quit and answer no, then check the cursor is on quit. It should also check that answering yes still abandons the race.